The brand report notice dialog binding, like many fragments and other bindings, does not compile. It imports R from com.dream.imaging and reads view ids from R.ViewIds. The app's generated resources live in com.dream.ipm and expose ids as R.id. These references need to point at the app's real resource class so the build succeeds.

DialogBrandReportNoticeBinding imports com.dream.imaging.R. Inside its missingId block it looks up iv_dialog_brand_report_notice_close and tv_dialog_brand_report_notice_know through R.ViewIds. The resource class the app actually generates is probably com.dream.ipm.R, and Android puts view ids under the nested id class, so both the package and the nested class name are wrong. The fix is to switch the import to com.dream.ipm.R and read the ids from R.id.

I keep the lookup order as it is: close first, then know. The comment says that when both views are missing, the error names the close view, so that order has to stay. The same renaming is needed in the menu bindings, in the ButterKnife @Bind and @OnClick annotations and the generated ViewBinder, and in findViewById calls such as the one for icon_tel. I still need to search the whole project for any remaining R.ViewIds or com.dream.imaging references. A clean compile is the main check. A test could inflate dialog_brand_report_notice, bind it, and assert that both fields are non-null.